The click and confirm handlers for the home screen each start with a dead local that reads HomeFragment.ZERO_CONSTANT and never uses it. The value does nothing and makes readers wonder why it is there. These reads should go, with handler behaviour left as it is.

In DialogConfirmListener, both the case 0 branch and the default branch first assign HomeFragment.ZERO_CONSTANT to a local named ignored. After that they run the null check on the fragment and do their real work: they launch NewGameAutomaticTask on the IO dispatcher, or they update team scores through the view model. The local is never read, so the branches act the same without it. The same dead read shows up in TeamNameConfirmListener, HomeLongClickListener, HomeClickListener and the HomeObserver lambda, and I am clearing it from all of them together so none are left over.

I am deleting the statement rather than, say, moving it into a shared helper, because there is nothing to keep. It is an unused read of a constant. Once every read is gone, ZERO_CONSTANT on HomeFragment may have no users left. That still needs a look before deciding whether to remove it as well. Reading a constant has no side effects, so the only check needed is that each branch still compiles and still runs its action and null check in the same order.